The checkout API module builds each Jackson ObjectMapper by registering the Kotlin module through its no-argument KotlinModule() constructor. That constructor is deprecated in the jackson-module-kotlin version we compile against, so every mapper setup here produces a deprecation warning. The same pattern appears in the other API modules, the catalog repository, the Iterable service and the Java JacksonUtil helper. We want the warnings gone across all of these without changing how any response is parsed. This matters because the warnings bury real ones, and the deprecated constructor may be removed in a later library upgrade.

In this module every provider, from the plain V2 binding through the cached, Rx, V3 and CheckoutapiInterface variants, creates its own ObjectMapper inside an apply block. Each one registers KotlinModule() through the deprecated no-arg constructor, then enables ACCEPT_SINGLE_VALUE_AS_ARRAY and sets FAIL_ON_UNKNOWN_PROPERTIES to false. The comment notes that a new mapper is built per call because every binding is a factory. The Kotlin module is what lets Jackson build Kotlin classes through their constructors and apply default parameter values, so it has to stay registered. Only the way it is constructed is deprecated.

The replacement the library points to is KotlinModule.Builder().build(). With no builder options set, it should produce a module with the same default behaviour as the old constructor. I plan to make exactly that swap and not touch any builder flags. The open question is whether the defaults really match for settings like nullToEmptyCollection, nullIsSameAsDefault and the strict null checks. I expect they do, but I'll confirm against the jackson-module-kotlin version in the build rather than assume. The kotlinModule {} DSL or jacksonObjectMapper() would also work. I'm not using them because jacksonObjectMapper() builds its own mapper and would change the construction pattern. The builder call also has the advantage of working unchanged from Java: JacksonUtil can write new KotlinModule.Builder().build() directly.

This code suggests a further cleanup. Seven nearly identical mapper blocks could become one shared factory function. I'm leaving that for now. Some bindings across the project intentionally differ: the Iterable and config mappers and one MyAccount and one Catalog binding omit ACCEPT_SINGLE_VALUE_AS_ARRAY. Merging them is easy to get wrong, and a one-for-one replacement keeps this change reviewable and mechanical. The apply blocks, the feature flags and the comments all stay as they are.

Beyond this file, the same swap has to happen in UserGeneratedContentApiModule, ConfigApiModule, CatalogRepositoryImpl, JacksonUtil, IterableService, IterableApiJavaModule, DataScienceApiModule, MyAccountApiModule and CatalogApiModule. A search for "KotlinModule()" should turn up every remaining occurrence. The checkout DI file is also being adjusted alongside this: it now uses getCartPipelineModule and listOfNotNull. Whatever API change drove that probably arrived with the same dependency bump, so I'll check that the module list still assembles correctly once a possibly-null entry is filtered out.

A test should pin down that a checkout mapper still deserializes a Kotlin data class with a default parameter when the field is missing. It should also still accept a single value where a list is declared and ignore unknown properties. A second case worth covering: for a nullable field and a non-null field with a default, an explicit JSON null behaves the same as it did with the old constructor. Finally, the build should compile these modules without the KotlinModule deprecation warning.